The address management adapter still extends an opaque base class, a.a.a.a.a.a_2. It uses its unreadable single-letter methods d and m, and it imports AppUtils from app.util. The other list adapters now use the named BaseQuickAdapter API and app.attrs.AppUtils. This adapter should match them so it compiles against the same base and is readable to maintain.

Today AddressManageAdapter extends a.a.a.a.a.a_2 with AddressListBean and BaseViewHolder as type parameters. Its constructor registers the edit icon through this.d(R.id.iv_address_edit), and it binds rows in an overridden m(helper, item). Those calls only work against that unclear base class. The sibling adapters (CartAdapter, KingMenuAdapter, CategoryAdapter, SearchOrgAdapter, GoodsSearchAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter. There d becomes addChildClickViewIds and m becomes convert. Leaving this one on the old base would keep a split hierarchy. An override named m would also no longer override anything on the new base.

I mirror those siblings: same fully qualified superclass, while keeping this adapter's own generic parameters and constructor arguments. The binding body stays as is, including the GONE/VISIBLE check on getDefaultStatus() == 1. The AppUtils import moves from app.util to app.attrs, like the others. Any remaining single-letter calls elsewhere in this file's body still need a look. A quick check should confirm that rows bind with convert and that tapping iv_address_edit still fires the child click.